Several files import classes under aliases that hide their real names. In MainFragment, `platform.Platform` is imported as `AppEnv`, so calls like `AppEnv.mainThread()` and `AppEnv.now()` don't show which class they use. That makes the code harder to read and to search. Each class should be referred to by its own name, and the fragment's behaviour should not change.

MainFragment reaches `platform.Platform` through the alias `AppEnv` in a few places. The location-delta listener posts to the main thread when the delta is switched or home. The `locationInfo` getter and setter, and `onExitRequested`, assert they are on the main thread. `onCreateView` reads the end time for its debug log. None of these uses needs an alias, and a reader who greps for `Platform` misses them. I'll drop the aliased import and write `Platform` at each call site, so the class is named the same way everywhere. The same cleanup goes across the other files: `CrashReporter` instead of `ErrorReporter`, `Translations` instead of `Translator`, and `MainWindow` instead of `AppWindow`. In one file `HttpClients` is imported twice under two different aliases, which becomes a single plain import.

Once the alias import is gone, `Platform` has to resolve. I need to confirm the file already has a plain `platform.Platform` import, or add one, and check that no other `Platform` symbol is in scope that could make the name ambiguous. I also need to confirm no `AppEnv` reference is left anywhere in the file. The calls themselves stay the same, so behaviour should not change. A clean compile is the main check. Any existing tests that cover the main-thread assertions or the debug timing log should still pass unchanged.